The "select all" action in the favorites list leaves checked cards stale until they are rebound, and it never tells the selection listener that anything changed. It also selects favorites that are already in the active list. Selecting all should update the visible cards and the listener right away, and it should skip items already in the active list.

Right now `selectAll(true)` puts every item's description into `selectedDescriptions`, and `selectAll(false)` removes them. Its own doc comment admits it notifies neither the adapter nor the listener. So checkboxes on screen keep their old state, and whatever listens through `selectionListener.onSelectionChanged` probably shows a wrong count or action state. Items where `isItemInActiveList()` is true get selected too, though it probably makes no sense to add them again.

I'll skip active-list items in the select branch. The deselect branch can keep removing every item, which is harmless. After either branch I call `notifyDataSetChanged()`, because the change touches every row. Then, if `selectionListener` isn't null, I pass it `getSelectedItems()`. The doc comment gets updated to match. A test should check that select-all leaves active-list items unselected, that the listener gets the resulting selection, and that deselect clears everything.